The milink request classes, such as IsBindMidRequest, and the entry classes refer to protobuf types and methods by unclear short names: u1_2 for messages, b2_2 for the parse exception, v9() to read a message's fields, and g0_2.g_2 with e() in the query-string builder. Nobody reading the code can tell what these are, and the code cannot build against the standard protobuf runtime. The wanted outcome is that the request and entry code uses the ordinary protobuf message, exception, field-map and field-name API. Behaviour must not change: the same fields go into the encrypted "p=" parameter and the same responses parse.

Today IsBindMidRequest returns u1_2 from parseHttpResponse and parseMilinkResponse, and the latter declares throws b2_2. buildHttpParams holds the request message as a u1_2 and passes message.v9() to UrlParamUtils.buildQueryString. That method takes a map keyed by g0_2.g_2 and takes each key's name through e(). From how they are used, u1_2 is the generated message base, b2_2 is the exception AccountMsgProto.Content.parseFrom throws on bad bytes, v9() returns the map of set fields, and g_2.e() returns a field's name. So these stand for GeneratedMessageV3, InvalidProtocolBufferException, getAllFields(), and Descriptors.FieldDescriptor with getName().

I'm mapping them straight onto the standard API instead of adding a wrapper or adapter layer. A wrapper would keep the unclear names in place. Because the types are shared, the renaming has to be done across the code at once. BaseMilinkRequest's abstract parse methods and its requestMessage field need the same types, and BindMidRequest, BaseEntry.toMessage and every entry subclass that overrides it (ValidateEntry, GameLoginEntry, ServiceTokenEntry, WechatLoginEntry, AccountEntry) must match. UrlParamUtils.buildQueryString then takes Map<Descriptors.FieldDescriptor, Object>. Other callers of these names elsewhere in the project still need a look.

Behaviour should stay exactly as it is. A null message still yields null params. If buildQueryString returns null, getBytes throws and the catch returns null. Values still go through String.valueOf. The HTTP path still swallows every failure and leaves retCode unchanged. The milink path still lets malformed bytes surface as the declared exception. One thing I need to check is the field order. getAllFields returns fields in field-number order, and buildQueryString sorts the pairs anyway, so the encoded string should match as long as v9() really was getAllFields.

A test should fix the exact "p=" output for a known Content or TextMessage request against the expected encrypted and URL-encoded string. That includes the sorting with userId and sessionId, and duplicate keys staying as separate pairs. Other tests should check that malformed milink bytes throw InvalidProtocolBufferException, and that a null request message gives null params.